The sport event details screen is tied to the generic asset details layout and to router-specific dialog handling. Promo suggestion dialogs only work when the navigator's callback happens to be a `DialogRouter`, and starting playback goes through a separate player-opening path. The screen should have its own overlay layout (trailer button, arrow, event status, channel logo, loader) and show dialogs and start playback the same way the asset details screen does.

Today the fragment imports `AssetDetailsGridBinding` from the shared layout package, so the sport event screen inflates the generic asset details views. I want its own overlay binding, `SportEventDetailsOverlayBinding`, which inflates the overlay and adds it on top of the parent's children. To avoid touching every binding reference in this large fragment, I import it under the old name. That only compiles if each field the fragment uses (`contentContainer`, `eventStatusText`, `channelLogo`, `trailerButton`, `progressBar` and so on) exists with a matching type, so I still need to check every use.

For the promo branch of the account error handling, the code casts `navigator.callback` to `DialogRouter?`. A null callback passes through, but a callback of another type makes the cast throw. The asset details screen is moving to `AppHelpers.showDialogWithDefaults`, so I call that with the same trailing argument, 12, and keep the "dialog" tag. The `DialogRouter` import then goes away. Playback changes from `openPlayer` to `navigator.playLiveChannel(navigationData, null, null)`. The old call also passed `viewModel.accessCheckHolder.checkSubscriptionAccess`, so I need to confirm that the new path still does whatever access handling the player needs, and is not silently dropping it. Tests should cover three things: the overlay inflates and binds without a missing-id failure, the promo suggestion dialog shows with tag "dialog" whatever the callback's concrete type, and the play action reaches `playLiveChannel` with the built navigation data.